Several Robolectric UI test classes still contain a doc comment saying ZTHSettings keeps its first instance in a static that outlives the test's app. No member follows that comment, and most of these classes also import ZTHSettings without using it. The leftovers mislead readers and add unused-import noise. The test classes should read cleanly, with no behaviour change.

In WorkoutCompletedTest the class body opens with a Javadoc comment about ZTHSettings holding its first instance in a static, and then goes straight to the @Test method. There is no field, rule or @Before/@After reset under that comment for it to describe. The ZTHSettings import seems to serve only that missing code. Whatever once reset the static, it no longer lives in these classes. That probably means the comment is stale, though I still need to confirm whether the static reset lives somewhere else now, such as AppDriver or the settings class. I'm deleting the comment and the import rather than rewording the comment, because nothing here remains for it to explain.

The same leftover appears in TimelineTest, WorkoutTest, CalculatorTest, StatsTest, TrainingMaxTest, DaysMainTest, PlateCalculatorTest and TimerServiceTest, so I'm cleaning them all together. I only drop the ZTHSettings import where the class doesn't otherwise reference ZTHSettings. The test methods are untouched, and no new test is needed. The check is that every class still compiles and the existing suite passes unchanged.